The error dialog that shows a message, lets the user copy an API string and offers a retry breaks when the system recreates it, for example after a screen rotation. The recreated dialog loses its message and copy text, the copy button relies on a context that only the setup call provides, and tapping retry can crash because the retry action is gone. The dialog should survive recreation: it keeps showing the same message, copy still works, and retry never crashes, even if it can no longer re-run the original action.

Right now CustomDialog gets everything through setData: a Context, message_text, api_copy and a Runnable action, all kept in plain fields. When the framework recreates the DialogFragment after a configuration change, it builds a new instance with the no-argument path and never calls setData. So the fields are null. The copy button's onClick calls context.getSystemService, which throws on the null context. The retry button calls action.run() after dismiss(), which throws a NullPointerException. The existing comments even say setData must be called first and that the values are lost on recreation.

The two strings can be saved and restored. I'll override onSaveInstanceState to put message_text and api_copy into the Bundle, and read them back in onCreateView when savedInstanceState isn't null. I need to check that the text view is filled after that restore point so the restored message actually shows. For the clipboard I don't need the stored context at all, because v.getContext() on the tapped view is always available. The Runnable can't go into a Bundle, and putting it in arguments isn't possible either. So on recreation the action is simply null, and retry should just dismiss. I'll guard the action.run() call and update the comments to say that only the action is lost now.

Edge case: if the saved strings were null in the first place, getString returns null, which matches how it behaves today. Tests should rotate while the dialog is open and check that the message text stays the same, that copy puts api_copy on the clipboard, and that retry dismisses without crashing.